The device tests only check a silent camera through the sensor-online call. They never show that the availability check and the plain status check also report it as unreachable. The talkback test confirms the relay's "200" reply but not that the camera actually received the start command. Both gaps should be covered, so that a fake "success" or a stale "online" answer cannot pass unnoticed.

The current test `theStatusServiceTellsAnAnsweringCameraFromASilentOne` checks `Device.checkSensorOnline` for LIVING_ROOM. With the camera answering, it expects device_status 1 and "online". After `PhoneApplication.camera.setAnswering(false)` it expects "offline". Other endpoints read the same device state: `Device.isAvailable` takes the MAC "48A9D2000A01" and `Device.checkStatus` takes the registration id. Those could still report the camera as reachable, and nothing would catch it. I am extending the same test rather than writing a new one, because the silent-camera setup is already there. After silencing, I will assert that `isAvailable(...).getData().isAvailable()` is false and that `checkStatus(...)` gives device_status 0, the counterpart of the 1 seen while online. The name changes to cover both checks.

In the talkback test, `startTalkback` returning "200" only proves the server replied. It does not prove the command reached the fake camera. The test should assert that `PhoneApplication.camera.commandsReceived()` contains "start_talk_back" right after the first start. I probably need to confirm that `commandsReceived` exists on the fake camera. I also need to check that the command string the server sends is exactly "start_talk_back". The relay-IP and stop assertions stay as they are.